The share popup is one of the last places still tied to the old binding helper: it inflates its layout through the unclear `g_2.a` call and reaches the root view through the opaque field `binding.e`. Its share callback is also typed against `social.share.ShareService` instead of the app's own share listener type. The comment dialog, author dialog and agreement dialog are moving to the standard data binding API. The popup should do the same so the code is readable and consistent. Its behaviour must not change: same layout, same buttons, and a tap released above the content panel still closes it.

Today `SharePopup` casts the result of `g_2.a(LayoutInflater.from(activity), R.layout.share_pop_layout, null, false)` to `ShareDialogBinding` and hands `binding.e` to `setContentView`. It also puts a touch listener on that same `binding.e`. The listener compares `binding.contentLayout.getTop()` with `event.getY()` to decide whether the tap landed above the panel. The arguments match the usual inflate signature of a layout inflater, a layout id, a null parent and no attach. So `DataBindingUtil.inflate` with the same arguments is the direct replacement, and `getRoot()` is the readable form of the root view. That is the same pattern the other dialogs are taking, and following it keeps every screen consistent rather than wrapping the odd helper behind a local method.

The callback field and the constructor parameter move from `ShareService` to `app.share.ShareListener`. I write that type fully qualified because this class already has a `listener` field of a type named `ShareListener`. Importing the other one would clash, so I don't import it. That also means every caller that builds a `SharePopup` and passes a `ShareService` has to change. I still need to look at those call sites and at the click listeners that invoke `shareCallback`, to confirm the method names line up with the new type. The `social.share.ShareService` import then goes away.

The touch logic stays as it is. The y coordinate is local to the root view, so it only lines up with `contentLayout.getTop()` while `contentLayout` sits directly inside the root. I keep the comment that warns about this, reworded to talk about the root view. A test should inflate the popup and check that the content view is the binding root. It should also check that a release above `contentLayout` closes the popup and that the cancel and WeChat buttons still get their click listeners.